Several classes still hold collections and references as raw types, so every read needs a manual cast and the compiler emits unchecked warnings. The word list in the session class is one of these. Collections should declare their element types so reads are checked at compile time and the casts go away.

Today WordSession2 keeps `words` as a raw List. Because of that, getCurrentWord and getWord each cast the element to Word. getCurrentWord also reads the list a second time with another cast just to return, even though it already holds the element in `w`. getWords hands out a raw List, so any caller probably casts too. Nothing is wrong at runtime. The cost is lost type checking and extra noise.

I'll declare the field and the getWords return type as List<Word>, drop the casts, and return `w` directly. Returning `w` is the same object as words.get(index), so behaviour stays the same, including the lazy translation loading. getWords still reports an empty list as null. Callers of getWords and whatever assigns `words` still need a look so they agree with the typed list. The same cleanup goes into the other classes alongside this one: the category list, the audio queue and the activity WeakReference. A test should confirm that getCurrentWord still returns the indexed word with its translations filled in.